The shared dialog components use inconsistent parameter names. The message dialog takes `onClose` where other dialogs use `onDismiss`, and the two-button dialog takes `text` for its body. Callers should use one consistent vocabulary, `onDismiss` and `message`, so dialogs are predictable to use.

In `InvoicesSharingDialog`, the out-of-limit and only-non-shareable branches build a `MessageDialog` with `onClose = { onDismiss() }`. The some-non-shareable branch passes its body string as `text =`, while its sibling dialogs call the same thing `message`. The naming drift sits in the dialog components, not here. This call site only has to follow the renamed parameters: `onDismiss` in `MessageDialog`, and `message` for the body of the two-button dialog, whose name I should confirm before editing. I leave the two positional lambdas in that third dialog alone, since their meaning doesn't change.

The renames themselves go into the dialog composables. Every other caller of `MessageDialog` and of that two-button dialog across the project has to move to the new names in the same change, or the build breaks. The compiler will find them all. Behaviour stays the same, so a quick screenshot or compose UI check of each branch is enough. It should confirm the titles and messages still render and that dismissing still calls `onDismiss`.